The NTLM-aware authenticator hardcodes the session key "seraph_defaultauthenticator_user" and the status string "SUCCESS" in several places. It also builds debug messages with verbose StringBuilder chains. The AJP authenticator and the AJP login filter have the same problems. When one copy of a literal drifts, or a typo creeps in, NTLM logins quietly fall through to form login, or group and sync handling runs when it shouldn't. I want the authenticator to use the shared definitions of the logged-in session key and the NTLM success status, and its log lines made readable, with no change in behaviour.

Today `getUser` first checks the session for "seraph_defaultauthenticator_user" and returns that principal if present. Otherwise it asks `NTLMFilter.getNtlmStatus(session)` and compares the result with the literal "SUCCESS". When it matches, it looks up the user by name, logs the result and calls `processUser`. The login path does the same literal comparison to decide whether a form login needs group joining and sync. So the key and the status each live as a bare string in more than one spot, and they must match whatever NTLMFilter writes. Nothing enforces that.

The fix is to refer to named values the code already relies on. For the session key I'll use `LOGGED_IN_KEY`, which is probably inherited from the Seraph authenticator base. For the status I'll use the success constant in NTLMFilter's `NTLMKEYS`. Putting a new constant in this class would only add a third copy. Using NTLMFilter's constant ties the comparison to the producer of the status. The AJP side gets the same treatment with `SessionHelper.NTLM_STATUS_SUCCESS`, and the AJP filter will set status through those constants too. I need to check that `LOGGED_IN_KEY` actually resolves to the same string and that `NTLMKEYS.NTLM_STATUS_SUCCESS` equals "SUCCESS". If either differs, existing sessions would stop being recognised.

The StringBuilder log calls become plain concatenation. Output is identical, including "null" when a value is missing. Null handling of the status stays as it is: a null status is still treated as not authenticated. Tests should pin three cases. A principal already stored under the logged-in key is returned untouched. A session whose NTLM status is success resolves the user and triggers `processUser`. A missing or failed status falls through to form login, and a successful form login then still runs group processing.